When the restore tool checks whether a BE server is running, it can hang indefinitely. This happens if a peer accepts the TCP connection but never replies. The check should give up after a bounded wait and treat that peer as not being a BE server, so a restore never stalls on an unresponsive port.

Today RestoreBackup opens a socket with SocketUtil.createTCPSocket, sends the 804 PDU with sendPdu, and waits in receiveDataFromServer. That method checks available() once and then calls readInt. readInt blocks until data arrives, or ends with an EOFException if the peer closes the connection. No read timeout is set on the socket, so a peer that accepts the connection, stays silent and never closes it leaves the read blocked indefinitely. The same pattern exists in DropSchema's check, and I'm changing both the same way.

The least intrusive fix is to call setSoTimeout(10000) on the socket right after it is created. I prefer this to polling available() in a loop with sleeps, because the timeout also covers the later reads that follow the length prefix. When the timeout passes, the read throws SocketTimeoutException. I still need to confirm that the surrounding handler treats that exception as "not a BE server", the same as other failures. I also need to update the comment in receiveDataFromServer to mention the timeout. A test should use a listener that accepts the connection and never writes. It should check that the call returns a not-running result after the timeout instead of hanging.